The topic detail screen and several neighbouring screens call the pull-to-refresh layout and the Rx observables through single-letter method names (G, q, S, D, v) and take the refresh callback as an unclear type, j, imported from com.scwang.smartrefresh.layout.a. Nobody can tell from reading what these calls do, and that makes the refresh logic hard to review or change. I want these calls written with the libraries' ordinary, readable public names, with the screens behaving exactly as they do now: the same initial refresh, the same tab reloading and the same point at which the spinner stops.

In this activity the topic details load on an observable through G with an ApiErrorSubscriber. Once the fragments get their topic id, q starts a refresh. S registers a lambda that forwards to onRefresh, and that method takes a parameter of type j. The completion handler checks D and then calls v(0). The comments say what is meant: pull to refresh reloads only the tabs that already exist, and the indicator stops only when neither hotFragment nor latestFragment still reports isMaterialViewRefreshing. The short names hide that intent. They probably do not match the method names the libraries publish, so the code is hard to follow and hard to check against the libraries' documentation.

I plan to call the libraries' own named methods directly and not wrap them in local helpers. A wrapper would still need the real names inside it and would add a layer that explains nothing new. The mapping is direct. G is the subscribe call on the observable. q is autoRefresh. S is setOnRefreshListener. D is isRefreshing. v(0) is finishRefresh(0). The refresh listener hands over a RefreshLayout, so onRefresh's parameter type has to change from j to RefreshLayout, and the import changes to com.scwang.smartrefresh.layout.api.RefreshLayout. If that type does not match, the lambda in setOnRefreshListener will not compile.

Behaviour has to stay the same. I keep the single-argument finishRefresh(0) here, even though TopicActivity uses the two-argument form with a success flag. Changing which form this screen calls would be a behaviour change, not a rename. The guard around isRefreshing also stays as it is, so that when both tabs report, only the last one to finish stops the spinner.

The same cleanup has to happen wherever these names appear. That includes UserHomeActivity, UserListActivity, UniversityActivity and TopicActivity, where K(false) becomes setEnableLoadMore(false) and the anonymous listener becomes an OnRefreshListener with onRefresh. It also includes SettingsActivity, where rx.j becomes Subscriber, okhttp3.c0 becomes ResponseBody, and J, w, g and k become subscribeOn, observeOn, doOnSubscribe and flatMap. Other files probably need the same pass, and I still need to look for any remaining short-name imports. To check the result, the project must build, and on this screen the initial autoRefresh must start loading. A pull must reload only the tabs that already exist. The indicator must keep spinning while either tab is still refreshing and stop once both have finished.